The migration constants for the local database have names like MIGRATION_1 that only hint at a single version. A reader cannot tell which schema step each one covers. Names should state both the source and target versions, so registration and review are clear.

The builder for the local database is created with BaseLocal.class and the file name app-local.db. Seven SchemaMigrations constants, MIGRATION_1 through MIGRATION_7, are passed to it in one call. Each name gives a single number. Going by the order, and by the target version that replaces each number, MIGRATION_7 probably carries the schema to version 8. The name does not say that, so it is easy to misread which step a constant covers, or to pick a wrong number when adding the next one.

I am renaming the constants to a from_to form, MIGRATION_1_2 up to MIGRATION_7_8. The count and the order stay the same. Nothing is added or reordered here. The declarations in SchemaMigrations must get the new names, and every other reference to them in the project still needs a look. A test should check that opening an older database still upgrades through every step to the current version.